The delete-comment confirmation dialogs in the video detail screen and in the other comment screens set their content margins through an opaque helper, g0_2.a, whose purpose is unclear from its name. We want these margins converted with the library's readable, documented dp-to-pixel conversion, so the code is easier to understand and maintain. The dialog should look the same: 15 dp horizontal and 25 dp vertical padding.

In VideoDetailActivity, the delete-comment dialog is built with CommonDialogFragment2.Builder. It passes four values to setContentMargins, each from g0_2.a(15f) or g0_2.a(25f), imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. The same pattern appears in NewsCommentDetailActivity, MCommentsActivity, MCommentsDetailActivity, MediaNewsDetailActivity, NewsCommentsActivity, CommentDialog and ProgramCommentFragment, so all of them need the same edit.

I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same arguments. This states the intent and uses the library's public API directly, rather than adding a local wrapper. I still need to check that g0_2.a truly matches dp2px's rounding and return type. If it does not, the margins would shift by a pixel. MCommentsDetailActivity passes integer literals, so dp2px must accept those as it is called there. A visual or instrumentation check should confirm the dialog's content padding stays at 15/25 dp on a few screen densities.